In ReviewEditFragment, the seven view fields carry a bare @BindView with no view id: the toolbar title and its prev/next buttons, the comment field, the rating bar, the service list container and the select-service button. Each needs its layout id so ButterKnife binds the right view and the review edit screen works.

Right now each view field in ReviewEditFragment has a bare @BindView annotation. Without an id, ButterKnife cannot tell which view in the inflated layout belongs to which field. The same gap exists across many fragments, and the *_ViewBinding classes in the project reference ids directly, for example R.id.tv_toolbar_title. The fix is to give every annotation its R.id. The toolbar fields reuse the ids the other fragments use: tv_toolbar_title, tv_toolbar_prev and tv_toolbar_next.

The rest come from the review layout: et_review_comment, rating_bar_review, container_service_list and container_select_service. The last two are easy to swap. containerSelectService, the FlexboxLayout, maps to container_service_list, while btnSelectService, the RelativeLayout, maps to container_select_service. I should check those against the XML. A test should inflate the fragment and confirm each field is non-null with the expected view type.